A field holding a list of items fails to round-trip when the list's entries are ItemStack subclasses, which is what items taken from a live server inventory are. Such lists should save and load back equal to the plain items, as a single ItemStack field already does.

The test Holder in ValueConvertersTest covers a single ItemStack, and that round-trips. Real inventories hand out subclasses of ItemStack, though. The converter lookup probably matches on the exact class, so a subclass inside a List<ItemStack> is not handed to ItemStackConverter. It likely falls through to generic reflective mapping or gets rejected. The fix belongs in ItemStackConverter: it should declare that it handles subtypes. That is better than adding special cases for each server's item class, or changing every collection path to look for a converter that takes the declared element type.

The test gives Holder a `List<ItemStack> items` field and fills it with an anonymous subclass, `new ItemStack(..., 3) {}`, which stands in for a server item. After saveAndFind, found.items must equal a list holding the plain h.item. That checks the subclass is encoded through the NBT codec and decoded as an ordinary ItemStack of the same material and amount.